On the "my posts" screen, marking an ad as cancelled or sold sometimes leaves the list showing the ad's old status. The list should always show the status that was just set. Otherwise users think the action failed, and they repeat it or get confused about which of their ads are still live.

Right now mark_as_cancel sends cancel_ads_by_id and mark_as_sold sends sell_ads_id, each through jsonObjectRequest2. Straight after, each one also sends get_ads_by_user_id, using the u_id read from sharedPreferences. Both requests are in flight together, and both replies probably go to the same handler that rebuilds the list, so whichever comes back last wins. If the reload is answered before the update is applied and arrives last, the list shows the old status. I understand the update endpoints already reply with the user's ads after the change, so their reply alone is enough to refresh the list.

The simplest fix is to drop the separate reload in both methods and let the action's own reply refresh the list. The alternative is chaining the reload from the action's success callback, but that adds a second round trip and extra callback state for no gain. I still want to check that the response handler parses both endpoints' replies the same way. A test should cancel and then sell an ad and assert the list shows the new status every time, with no stale overwrite.